FavoriteSyncContinuation is typed against a Repository dependency, but the code around it now works with Compose list scroll state rather than that repository. It needs to take the LazyListState that callers actually hold, so the types line up across modules and the code compiles consistently.

Right now FavoriteSyncContinuation stores a nullable `repository` typed as `app.db.schema.Repository`. Its public constructor also requires a non-null `Repository`. Neighbouring code is moving to Compose's `LazyListState`. `scheduleNotificationWork` takes its `repository` parameter as a `LazyListState`, and the player gesture helpers take `LazyListState` in place of the old `ScrollController`. A value that comes from those paths and flows into this continuation would then have the wrong type. So I'm retyping both the private field and the public constructor parameter to `LazyListState`, and swapping the import from `Repository` to `LazyListState`.

I'm leaving the parameter name `repository` as is, even though it is now misleading. That keeps the change small and leaves call sites untouched. Renaming can happen later. I still need to check whatever inside the class reads `repository`. Any call that assumed the old `Repository` API has to move to the scroll state's API or be removed. Constructor call sites elsewhere also need a look, to confirm they pass a `LazyListState`. The test to rely on is mainly compilation, plus a check that the continuation still resumes correctly when it is built with a real list state.